The enum's getEntries() returns an untyped collection of an unclear type, built by an unclear helper. Callers get no element type and are tied to odd dependencies. It should return a properly typed Kotlin enum-entries view, matching the other enums in the project.

Right now FirebaseValueNameBorderCorner keeps a static $ENTRIES field of type a_2, built by passing values() to b4_2.c. getEntries() hands that field back. Both a_2 and b4_2 have unclear names. b4_2 comes from a measurement package that has nothing to do with enum entries. Nothing tells a caller that the result holds FirebaseValueNameBorderCorner constants, so callers probably need casts or raw access. The same field-and-getter pattern appears in the other Firebase value enums and in TextFileFragmentType, so I'll change them all together.

The fix is to type the field and the getter as EnumEntries<FirebaseValueNameBorderCorner> and build the field with EnumEntriesKt.enumEntries(values()). Since the field is still built from values(), it keeps declaration order. Here that order runs from "+11" down to "0", the reverse of the numeric value. A test should check that getEntries() has the same size and order as values(), that BorderCorner0 comes last, and that getValue is unchanged. I still need to check whether any caller of getEntries() relies on the old a_2 type.